The payment methods screen, along with many other activities, configures its toolbar through single-letter action bar methods. Nobody can tell what `n`, `o`, `q` and `t` do. These calls should read as the real ActionBar setup (home-as-up, hidden title, back icon) so the screens stay maintainable.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().n(true), o(false), q(R.drawable.back_new) and t(null). After that it writes "Payment Methods" into toolbarTitleTXT. The names are unclear. From the arguments and the custom title TextView, they appear to enable the up arrow, hide the default title, set the back_new drawable as the up indicator, and clear the title. If those methods don't match what the AppCompat ActionBar exposes, this doesn't build against it, and either way nobody can read it. I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle in the same order with the same arguments. I won't wrap this in a shared helper for now, because a straight rename keeps behaviour identical and is easy to review.

Many other activities have the same four-call block. Each needs the same rename, including spots where a noinspection comment sits between the calls. Some files aren't done yet, so I still need to search for leftover `.n(`, `.o(`, `.q(` and `.t(` calls on the action bar. As a check, the project should compile. Opening a screen should show the back_new arrow, no default title, and the custom title text. Tapping up should still navigate back.